Two bugs in the slide component. First, when the user leaves the room, the periodic refresh loop keeps running, because only the reference to it is dropped and the loop itself is never stopped. Second, a preview-only refresh with enterLiveRoom set to false still moves the component's current room id to the neighbour. After that, the component's idea of the current room no longer matches the room actually on screen. Both should be fixed so the loop stops on exit and a preview-only refresh leaves the current room unchanged.

In onRoomExit, refreshLoopDisposable is set to null without dispose(). The subscription probably keeps firing after exit, and we can no longer cancel it later. I'll call dispose() through the safe call before clearing the field. That handles the case where no loop was ever started. In refreshNextLiveRoom, once a neighbour is found, this.liveRoomId = it.liveRoomId runs for both values of enterLiveRoom. When enterLiveRoom is false, the caller only wants previews refreshed, yet the stored id silently steps one room over. The next slide or preview calculation then starts from the wrong room.

I'll move the assignment inside the enterLiveRoom branch and keep the existing comment. The comment still holds there, because onFinish computes the preview neighbours from liveRoomId, so the id must be updated before it. I'll also update the function's header comment so it no longer says the id always moves. I still need to check how the non-entering path uses the stored id and whether any callers rely on the old shifting behaviour. A test should check two things: a preview-only refresh leaves liveRoomId unchanged, and an entering refresh updates it before onFinish runs. A second test should confirm the loop is disposed on room exit.